The spinner checks that fall back to default positions compare the selected position against a bare -1. This hides what "nothing selected" means. The fallback to receiver position 4 and sender position 0 should stay the same, but the intent should read plainly from the code.

Right now the code reads spReceive's and spSend's getSelectedItemPosition and compares each result to a literal -1. When that matches, it calls setSelection(4) for the receiver and setSelection(0) for the sender, so the getSelectedItem call that follows always returns an item. The logic is correct. The trouble is the magic number: a reader has to know that -1 is the framework's "no selection" marker. AdapterView already names that value INVALID_POSITION. Comparing against the named constant states the intent and stays tied to the framework's definition. Writing a comment or a local constant would only copy that value.

Behaviour is unchanged, since INVALID_POSITION is -1. The fallback positions and the nearby comments stay as they are. AdapterView probably needs an import in this file if it isn't imported already. Other bare -1 position checks elsewhere in the project are worth looking for. A test should confirm that an unselected spinner still ends up at receiver 4 and sender 0, and that an existing selection is left alone.